When the dustbin search reply carries a "data" field that cannot be parsed, the search is still published as a success with code 0, holding a null or half-built list. The paging values may also already have been overwritten from that bad reply. A malformed reply should surface as a failure, not as a successful result, and it should leave the current paging state as it was.

Right now parseWorkObject reads pageNum, pageSize, totalPages and totalSize from the data object and writes them into searchParams before it walks the contents. Any exception during parsing is caught, its stack trace is printed, and dustbinModelDataList is returned anyway. The search callback then wraps that value in a BaseBean with code 0 and sets it on searchResult. So a reply whose "data" is not a JSON object, or which breaks partway through the items, looks like a valid page. The observer gets either null or a partial list, and searchParams may already describe a page that was never loaded. That can probably confuse later paging requests.

My fix is to store the paging values only after the whole list has been built, and to rethrow the exception as a RuntimeException that keeps the cause. I rethrow rather than return an empty list because an empty list with code 0 would hide the failure just as the null list does. The comment at the call site has to change, because the list can no longer be null there. It is empty when "data" has no "contents". Whatever wraps the callback still needs a look, to confirm that the rethrown exception is caught and turned into an error result instead of crashing. A test should feed a non-object "data" and check two things: no code-0 bean is published, and searchParams is left unchanged. A second test should check that a reply with valid data but no contents still publishes an empty list with code 0.